The Robolectric app tests cannot follow a screen that the main tab activity opens for a result. Examples are the favorite group detail and the call history detail. Today a test can start the main activity, but it cannot take the user onto that second screen, act there, and bring the result back the way Android does. The favorites and history flows are therefore untested. Tests need a way to drive such a screen and deliver its result to the main activity.

Right now launchMain builds MainTabActivity with Robolectric.buildActivity(...).setup(), idles, and returns only the activity. The controller is thrown away, so a test has no handle to pause, stop, restart or resume the main activity later. When a fragment calls startActivityForResult, the intent only sits in the shadow's queue. Nothing opens the target screen and nothing feeds its result back, so onActivityResult in the favorites and history fragments never runs under test.

I'll keep the controller in a mainController field and add a helper that takes the screen's class and a callback for what the user does there. The helper pops the next started-for-result intent and checks it names the expected class. It moves main through pause and stop and builds the target with that intent. After the callback and an idle, it restarts main, hands over the result code and result intent with receiveResult, then resumes and idles. I prefer this to calling onActivityResult directly. It keeps the real lifecycle order, and the fragments' result code may depend on running against a restarted activity.

Driving these paths exposes stale lists. After deleteGroup, the favorites fragment only notifies its adapter, so it probably also needs to requery mListCursor. After deleteCallRecord, history should call refreshListView. Tests should pin down three things. Deleting a favorite group empties the Favorites tab. Removing a member and calling from the detail screen returns to the Call tab with the remaining callees. Opening a history row brings its group back.